When the home interstitial is dismissed, what happens next is hidden in a separate coroutine class with an unclear name. It should read directly in the callback: notify the fragment's dismissal listener first, then show the activity-level ad only when requested. This makes ad flow reviewable.

Today onAdDismissedFullScreenContent launches a separately defined block on the fragment's lifecycle scope through launchWhenResumed. It passes in this.fragment and this.resumeAfterAd, so the actual behaviour lives somewhere else under a hard-to-read name. The intent is probably two things. First, it invokes the fragment's adDismissedCallback when one is set. Second, when resumeAfterAd is true, it calls requireMainActivity().showAd(). I am moving that body into a lambda inside launchWhenResumed rather than keeping the class. That keeps the wait-for-resume behaviour, which still matters because the full-screen ad pauses the fragment. The same conversion is going into the entrance callbacks, EntrancePromoRunnable and HomeSongListAction.

The order is deliberate. The dismissal callback runs before the activity ad. The null check on adDismissedCallback covers the case where no listener is registered. I still need to confirm that adDismissedCallback and requireMainActivity are reachable from this class. A test should pin down three things. Nothing runs until the fragment resumes. The callback fires before showAd. showAd is skipped when resumeAfterAd is false.